The search request in SearchActivity builds its JSON body through a variable named MEDIA_TYPE_JPG and a body named file_body. These names suggest an image upload, which misleads anyone reading the code. The request should read plainly as a JSON body, with no change in behaviour. This is part of a wider tidy-up of leftover clutter across the app.

Right now the search call parses "application/json" into a local called MEDIA_TYPE_JPG. It then wraps obj.toString() in a RequestBody called file_body and passes that to getApi().search. The media type is really JSON and nothing is a file, so the names are probably left over from copied upload code. The VideoPostFragment request already does the same thing inline with a variable named body, so I'll match that. I'll inline MediaType.parse into RequestBody.create and call the result body. That beats just renaming the constant, because the media type is used only once and the single-line form is already used elsewhere in the project.

Behaviour must not change. The same media type string, the same JSON payload from obj (including device_id) and the same enqueue callback into halatResultCall all stay as they are. The other cleanups in this pass are separate edits in other files: a duplicate setAdapter, unused imports and locals, and the fbIntent aliases. There is no logic to test here. At most, a check that the search request still goes out with a JSON content type and the same body would confirm nothing shifted.